The contact info dialog no longer matches its layout. Click listeners are attached to buttons that the binding class no longer has (share, edit, favourite, back), while the layout's name-share, number-share, report and menu buttons get no listener. The action numbers passed to the shared click listener also no longer line up with the actions it runs. The carrier status colour is applied as if it were a colour value. I want every button on the dialog to do its own job, such as dial, WhatsApp, copy, share, message, save, report, delete and menu. I also want the dialog to be testable from Robolectric.

Today the fragment wires ten buttons through ContactActionListener, passing a numeric code for each: copy, share, edit, delete, save, call, message, whatsapp, favorite and back. The binding class now exposes callButton, copyButton, deleteButton, closeButton, shareNumberButton, shareNameButton, messageButton, reportButton, saveButton, menuButton and whatsappButton. It has no shareButton, editButton, favoriteButton or backButton, so the current wiring cannot stand. The codes also need to match what the listener dispatches on. The mapping I need is call 2, save 3, whatsapp 4, copy 5, delete 6, report 7, message 8, share-name 9, share-number 10 and menu 1. I keep the single dispatching listener rather than writing a lambda per button in the fragment, because the action logic already lives in that listener. I also leave closeButton unwired here. Whatever handles close probably lives elsewhere, and I still need to check that.

The listener is a separate class and probably reads the dialog's state to build its intents. It needs the contact name, the number with its key, the contact id and the root view. At the moment those are private constructor properties, or they are not kept at all. I expose them as @JvmField fields: contactName, numberWithKey, contactId and rootView, with rootView captured when binding.root is read. I also make _binding and mainActivity plain @JvmField vars so that Java code and tests can read them directly. The private non-null binding accessor stays as the fragment's own way in. I add currentRequest(), which returns M() as B_2. This lets the listener reach the host it needs for showContactRequest without knowing the fragment's internals.

The status colour is the other mismatch. The validation result now reports colorRes, a resource id, instead of textColor. Passing an id to setTextColor would paint a meaningless colour, so setStatusIcon has to resolve it through ContextCompat.getColor(N(), color). I keep the existing guard where a colour of 0 leaves the text colour untouched. That matters because 0 is not a resolvable resource and would otherwise throw.

Some smaller things need tidying at the same time. The imports for AppHelper, NumberValidationResult, ContactRequestFragment, ContactActionListener and ContactInfoViewModel must point at the packages those classes live in now. ContactItem now comes from model.RequestType, so I alias it to keep the name used in showContactRequest. The view model is currently fetched through the unclear d_2 helper. I switch that to ViewModelProvider(this).get(...), which says plainly what happens and removes the import.

Other code has to agree with all this. ContactActionListener must switch on the same codes and read the new public fields. NumberValidationResult must really expose colorRes as a resource id. The layout must carry every id that the binding constructor takes. I still need to confirm each of these.

A Robolectric test should show the dialog for a sample contact and read _binding. It should check that the title ends with " : " plus the number and that the detail fields show the number with key and the name. Then it should click each button in turn. Call should give ACTION_DIAL with a tel: URI of the keyed number. WhatsApp should give the send URL without the leading zeros. Copy should put the keyed number on the clipboard. Share-name should share just the name, and message should share the name and the number together. Save should carry the name extra. Menu should open a popup. That test pins down the code mapping end to end.